USB transfers sometimes misbehave: when the item list is still being filled from the contents subscription while a transfer loop is running, items can be skipped or the list access can crash. Also, when listing fails with anything other than a timeout, the user gets no error at all and the screen just stalls. Transfers should be reliable, and every listing failure should be reported.

Right now navItems is touched from several places with no coordination. The subscriptions' onNext callbacks call navItems.addAll, while the transfer loop takes a snapshot with navItems.toList() and then calls navItems.removeAt(0) on each pass. If these run on different threads, the snapshot can race with an append, and removeAt(0) can throw on an empty list or pull off an item other than the one the snapshot points at. I'll guard every access with the existing lock via lock.withLock: the two addAll calls, the snapshot, and the head removal. I'm not locking the whole loop, because each pass does a slow transfer and would block appends for its full length. Since the snapshot and the removal become separate critical sections, the list can still be empty when removal runs, so I check for that, and if it is empty I break instead of crashing. The comment about resuming at the head on retry still holds.

Separately, the error handler only sets errorSubject for a TimeoutException, so other failures are silent. I'll add an else branch that emits UnknownError and clears the subject, the same way the timeout case does. Tests should check that a non-timeout exception emits UnknownError, and that appends racing with the loop neither throw nor lose items.